The calculator's shared state is hard to follow. Its static accessors have names like a, b, c, a_5 and d_5 that say nothing about what they return. The screen-state field is called refresh, and the field holding the screen height is called panelLeft. I want these names to say what each one holds or does. Tests that reach into this state should read just as plainly, so the canvas, tab and field code can be maintained without guessing.

The canvas stores the clip width and height on every paint. The width goes to panelRight and the height goes to panelLeft, and a comment has to explain that panelLeft is really the height. An int named refresh decides what gets drawn. A value of 5 means the splash, and 0 through 4 pick a tab, as the Tab index check and the test's expectations show. Every reader goes through overloaded static helpers whose only difference is the parameter list, such as the two c methods, or a(calc) against a(calc, int) against a(calc, painter). CalcCanvas, Tab and OptionSelector are full of these. I'll rename the field to screen and panelLeft to panelBottom. Each accessor gets a getter/setter-style name like panelRight/setPanelRight, screen/setScreen/nextScreen/previousScreen and timerTab through aboutTab. I'm keeping the static-accessor shape and not making the fields package-visible, so every caller only changes a name. The field-array accessors need a careful look to confirm each new name matches the array it actually returns.

The test helper at() and the start and navigation tests read calc.refresh and call a_5, b_2, c_2 and d, so they must move to screen and the new tab accessors. What the tests pin down stays the same. The state is 5 on the splash, 0 after the two-second sleep, steps to 4 on R, and drops to 3 on L.